When the phone is turned while a CD import is running, the import should carry on and finish normally. At the end the user should see a dialog saying how many tracks were imported, for example "2 tracks were imported.", and should be able to dismiss it. Today a rotation during an import puts that ending at risk. This matters because users often turn their phone while waiting on a slow rip.

In CDRipperActivity, the import's onFinish callback calls endImport(), shows a toast, and then builds an AlertDialog from CDRipperActivity.this. A rotation recreates the activity, so the callback can arrive on an instance that is already finishing. Building and showing a dialog on a finishing activity is the likely failure. Once the toast has been shown I return early if isFinishing(). That way endImport() and the toast still run, and only the dialog is skipped for a dead instance. I don't try to re-route the callback to the new activity here. How the recreated activity ends up showing the "tracks were imported" message still needs a look, and the test will show whether it does.

The test uses a two-track disc and drives the same flow as the existing tests: the "could not be got" prompt, OK, then the import button. It confirms the start dialog, then sends "rotate" while the import is running. It waits up to 20 × 500 ms for "tracks were imported" and asserts "2 tracks were imported." It ends with OK and back so the drive tasks finish.